ParallaxHintCloseListener does not build: its analytics call goes through collection and map helpers that are not the public Kotlin standard-library entry points, and MapBuilder is never imported. The close-button event should compile and send the same path and fields as before.

When the listener's type is non-empty, onClick sends Analytics an event with the path "dialog", "close" and a map holding the type and the value "button". It then sets the parallax hint as viewed either way. The list comes from CollectionsKt__CollectionsKt, a name that is unclear and probably not meant to be called from Java. The map comes from MapBuilder.mapOf, which has no import here and probably does not resolve. I am switching both to the public facades, CollectionsKt.listOf and MapsKt.mapOf, with TuplesKt.to building the pairs. I am not writing my own list and map helpers, because these facades already give the same results.

The null/empty type check and the unconditional setParallaxHintViewed(true) stay as they are. DialogCloseKeyListener and ParallaxHintCancelListener use the same pattern and need the same swap. A test should check three things: a non-empty type sends exactly ["dialog","close"] with {type, value="button"}; a null or empty type sends nothing; and the hint is marked viewed in every case.